The device discovery and provisioning code carries awkward names: a back-reference field called `this_outer`, and numbered methods such as `onDeviceFound2`, `startReceiving2`, `prepareProvision2`, `init2` and `start3`, even though no unnumbered version exists. These names hide intent and mislead readers. Rename them to plain, descriptive names across implementers, callers and tests, with no change in behavior.

The adapter keeps a reference to its `ProvisionReceiver` in a field named `this_outer`. It reads `receiving` and `pendingMac` through that field and calls `notifyWaitAuth` on it. `UdpReceiveTask` reaches into the same receiver's socket and helper through a field with the same name. I am renaming both fields to `receiver`, which matches the constructor parameter. The "2" suffix on the listener method `onDeviceFound2` points to a non-existent first version. So the interface method becomes `onDeviceFound`, and every implementer and dispatcher has to follow: the adapter, `ListenerHandler` for message code 1, the direct-call path in `DeviceDiscoveryManager2`, and the anonymous listener in `DeviceCenterBizTest`. The same cleanup applies to `startReceiving2`, `prepareProvision2`, `init2` and `start3` at their call sites, and to the loose local `b` that really means "notify on main thread".

This is a pure rename. I am keeping `DeviceDiscoveryManager2` as a class name because renaming a public type goes further than I want here. Any implementer left out would fail to compile because of the `@Override` and the interface contract, so the compiler catches most misses. Reflection or string-based lookups probably don't exist, but they still need a look. The existing test exercising `onDeviceFound` should continue to pass, which pins down that dispatch for code 1 still reaches listeners.